Every brightness control in the app floors brightness at the same small minimum, so dragging a slider or arc to zero dims a bulb or group instead of turning it off. That 0.02 floor is written out again and again across the bulb and group screens. Tuning the floor, or checking that every screen agrees on it, means finding and editing each copy. I want one shared definition of the minimum that all these screens use, with today's behaviour kept.

In RGBGroupFragment the brightness floor appears three times: in the seek-change listener, in the handler that reads the touched control's progress, and in onSeekValueChanged. Each one clamps the result of Device.brightnessFromProgress up to a literal 0.02f before mirroring it onto the other control or sending it through MegamanBleManager. The same literal, sometimes written 0.02F, is repeated in DimBulbFragment, RGBBulbFragment, STDBulbFragment, DTWBulbFragment, CCTBulbFragment and AllGroupFragment. Nothing ties these copies together, so one screen can drift from the others.

I'll point every clamp at a single named value, Constants.progressMin in the model package, and add the import in each fragment. The clamp stays inline rather than moving into a helper on Device. That keeps this a pure substitution, and each call site keeps its own shape: an if-block, a ternary, or a one-liner. I still need to check that progressMin is a float equal to 0.02, so the comparisons and the values sent to bulbs stay the same. The name reads like a progress value, but it holds a brightness, so I'll check its declaration and comment. Comments that quote 0.02 stay accurate only while the constant keeps that value. The mirroring logic relies on progressFromBrightness applied to the clamped value being stable on the second listener pass, and the constant does not change that. A test should pin down that progress 0 produces brightness progressMin on every screen, and that values above the floor pass through unchanged.